The pickTile helper in ThemesWallpaperActivityTest taps a picker tile without relying on how the picker screen's own window lays out its list. This can make tile taps land wrongly or flakily. Tests should tap the tile as actually laid out in that screen's window, so picked results are trustworthy.

Right now pickTile finds the RecyclerView by id and calls laidOutRow(tile) on it. That helper is defined elsewhere and probably does its own measure and layout, not the one the screen's window performs. So the row I tap may not match what the picker activity really shows. Its position, or the view bound to that adapter position, could differ, and the tap might miss solidColorTv or hit the wrong tile.

I would rather let the screen's window lay out the list itself. I call requestLayout on the RecyclerView, then idle() so the looper runs the pending layout pass. After that, findViewHolderForAdapterPosition(tile) gives the real bound holder, and I tap its solidColorTv. The non-null assertion makes it fail loudly if the tile is off-screen or not laid out. The rest stays as it is: the assertion that the screen is finishing and returning its result intent.